Views and UI providers that create their lifecycle-tied dispose bags through `DisposeBag.createBagFor(this)` need to use the new factory entry point, `DisposeBagFactory.createBagFor(this)`, instead. Every call site, including the search/sort picker button, should move over consistently so creation has one home and bags stay tied to their owners.

Right now `SearchSortPickerButton` builds its `disposeBag` with `DisposeBag.createBagFor(this)` as a property initializer, and the same pattern repeats across the picker buttons, select buttons, date picker UI, `BoardUI` and others. Creation of bags is being moved to `DisposeBagFactory.createBagFor`, so each owner has to call that instead. The call shape stays the same: it still takes the owner and yields the bag, and in places typed explicitly it still has to be a `CompositeDisposable`, so field types and subscriptions don't change.

I'm only swapping the receiver and adding the `DisposeBagFactory` import. I keep the `DisposeBag` import because the file may still use it elsewhere; I'll check and drop it later if it turns out to be unused. Declaration order matters in several of these classes because init blocks subscribe into the bag, so I leave each declaration where it is. A test should confirm that subscriptions added during construction get disposed together with the owning view, just as they do now.